The test helper that starts the next activity always drains the main looper right after setup. Tests therefore cannot look at a screen before its posted work runs. That plain drain also does not leave RecyclerView rows laid out for lookup by position. Tests need to choose when main-thread work, layout and drawing included, runs.

Right now `next` builds the requested activity with `setup()` and then calls `shadowOf(getMainLooper()).idle()` before returning it. So every caller gets the activity with its due tasks already run, whether it wants that or not. The plain `idle()` also does not move the clock, and I expect layout and drawing to be paced by frame callbacks that are not yet due. If so, RecyclerView children are probably not laid out, and `findViewHolderForAdapterPosition` can come back null. The dashboard-sync test wants to step through posted reads one task at a time, and screen tests want rows they can read. Both clash with a helper that drains once, implicitly and too shallowly.

So I'll make `next` return straight after `setup()` and add a small `idle()` helper. It advances the main looper by 50 milliseconds, which is enough for due work and frame-driven layout to run. `dashboard()` keeps its current contract by calling it after `next`. Callers that move on to another screen must now call `AppRun.idle()` themselves, and the new screen tests do that. I'd rather not push the drain into every caller of `launch`. The splash test checks the finish state at 900 and then 1000 milliseconds, so it needs exact control of the clock. Tests should show that rows resolve by adapter position after `idle()`, and that the progress dialog is still showing before the posted reads run.